In the course details screen's bargain display, the price the user still has to pay is stored in a local variable named just `v`. That name hides what the value means. Readers of the bargain display code should see at once that it is the amount left to pay after bargaining, with no change in behaviour.

In ExtractCourseDetails, two branches work out what the user still owes. Each subtracts `bargainSumMoney` (from `bargainPublish.getBargainPublish()`) from an original price and puts the result in a double named `v`. The first branch shows it in `tvPrice`, next to the original and low prices. The second branch, inside the `bargainActivityDto != null` check, shows it in `tvPriceStr`. A comment in the first branch already explains the value as the price still to pay, e.g. 100 - 40 = 60. The name `v` says none of that.

I rename `v` to `priceToPay` in both places so each local matches that comment. I only rename. The subtraction, the `String.valueOf` formatting and the target views all stay as they are. Both variables are scoped to their own blocks, so the rename needs nothing else in the file. Since behaviour does not change, a test only has to confirm that `tvPrice` and `tvPriceStr` still show original minus bargained sum.